The device screen's fragment has accumulated small readability problems that make it harder to maintain. The message handler's constructor calls its argument an activity although it receives the fragment. The receiver registration for newer Android versions uses bare numbers with a comment instead of the platform's named constants. A local variable shares its type's capitalized name. A dialog variable carries a leftover name from an unrelated dialog. There are also pointless temporaries. I want these tidied so the code says what it means. Behaviour must not change: same receiver flags, same config arguments, same toast handling.

This is a pure cleanup of the device fragment, so my main job is to keep behaviour identical while making names and constants honest. Several things mislead now. MessageHandler's constructor takes a DeviceFragment but names the parameter activity, even though the field it fills is fragmentRef. The receiver registration checks Build.VERSION.SDK_INT >= 33 and passes 0x4, and it relies on a comment to explain that these stand for TIRAMISU and RECEIVER_NOT_EXPORTED.

I plan to replace the literals with Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED and drop the comment, since the names now explain themselves. The comparison stays >=, so the same API levels take each branch, and the flag value passed is the one the old comment says 0x4 stands for. This only compiles if the project builds against SDK 33 or later. The bare numbers probably exist because that was once not the case, so I need to check compileSdk before relying on the constants. Context is already used elsewhere in the file, for example Context.CONNECTIVITY_SERVICE, so no new import should be needed for it.

The network helper stores cm.getActiveNetworkInfo() in a local called info and returns it straight away. I can return the call directly. The null check on cm and the catch that returns null both stay. If NetworkInfo is no longer named anywhere else in the file, its import becomes unused, and I need to check that. In the config path, ssid is only a copy of the ssidBytes reference, so I can pass ssidBytes to configTask.execute directly. The argument order stays ssid, bssid, password, which is what the existing comment requires, and the array passed is the same one.

Two naming fixes remain. The Bluetooth dialog variable is called likeOrCommentDialogFragment, which reads like it was carried over from another screen, so I will call it bluetoothDialog. The response parser declares a local named PostMessage, the same as its type. That reads like a static call on the class and hides the type name in that scope, so I will rename it to postMessage. The getCode() > 0 check, the toast and the early return stay the same. The declaration keeps the raw PostMessage type, because tightening the generic parameter is outside this task.

Nothing outside this file should need to change, since none of the renamed identifiers are public. The handler's parameter name is not part of its signature as callers see it. For verification, a build on the current compile SDK proves the constants resolve. A quick manual or instrumented check should confirm that the BLE broadcasts still arrive on a device running API 33 or later. It should also confirm that Wi-Fi config still sends the right SSID, BSSID and password, and that an error response with a positive code still shows its message as a toast.